Deleting, renaming, linking or unlinking node groups in the repository can leave the path-to-agent and agent-to-path lookups out of step with the actual group tree. A deleted or renamed group that has subgroups keeps stale entries for those subgroups, and unlinking keys its cleanup on the agent's tree node name rather than the agent ID used when linking. Lookups afterwards can report memberships that no longer exist. The lookups should always reflect the current tree after any of these operations, with the tree as the single source of truth.

Right now each tree operation edits the tree and then patches m_pathToID and m_IDToPath by hand. Delete removes only the exact path of the deleted group from m_pathToID and strips that path from every entry in m_IDToPath. Rename moves the agent set from the old exact path to the new one. Link adds the agentID under the group's path in both maps, and unlink removes entries keyed by agent.getName() and parent.getPath().

The trouble is that these edits only touch one path. Deleting or renaming a group that contains subgroups changes every descendant path too, and none of those descendant entries are cleaned up or moved, so the maps keep pointing at paths that are gone. Unlink also assumes the tree node's name equals the agent ID used on link, which may not always hold. Two parallel bookkeeping mechanisms can drift apart.

The rename path already calls processNodeGroupTree(m_nodeGroups) right after the manual patching, and that probably walks the whole tree and rebuilds these maps. If so, the hand edits are redundant at best and conflicting at worst. Rather than teaching each operation to recurse through descendants, I would drop the incremental updates entirely and rely on the rebuild from the tree. I still need to check that processNodeGroupTree really clears and repopulates both maps, not just adds to them, and that delete, link and unlink reach it (directly or through a shared save/refresh step) before anything reads the maps. If any of them does not, it needs that call added, otherwise the maps would go stale in a new way.

Edge cases are groups with nested subgroups, an agent linked into several groups, and unlinking the last agent from a group so its map entry disappears. Tests should delete a group with a child group holding an agent and assert neither path remains in either map; rename such a group and assert the child entries move to the new prefix; and link then unlink an agent and check both maps return to their prior state.